In the pull-to-refresh list view, the header is supposed to be hidden until the user pulls down, and then grow as they pull. Instead it shows at full size when the list loads, even though its height is meant to start at zero. The header should stay collapsed at rest, expand and shrink with the pull gesture, and collapse again after a refresh.

The code now gives the outer header view, mHeaderView, an AbsListView.LayoutParams of MATCH_PARENT by 0. getHeaderHeight and setHeaderHeight read and write that height on mHeaderView. The trouble is that ListView treats a header child whose height is 0 as wrap_content when it measures it. So the collapsed state never takes effect, and the header is laid out at the natural height of its content. Any small positive height would probably work, but zero, the resting value, is exactly the one that fails.

The fix is to leave the outer header alone and drive the height of the inner mHeaderContent, whose layout params belong to its parent layout and honour an explicit 0. I already save the content's own designed height in mHeaderContentHeight before I zero it, so the refresh threshold logic stays the same. setHeaderHeight still clamps with Math.max(0, height), and it now calls setLayoutParams on the content to trigger a relayout. Because the content's params are a generic ViewGroup.LayoutParams, the AbsListView import is no longer needed, and ViewGroup is imported instead. I should also check the header XML. The content's parent must not force a minimum height, and mHeaderContent needs a fixed height, or mHeaderContentHeight will hold a wrap or match constant rather than pixels. A test should check that the header measures to zero height on first layout, follows the pull delta, and returns to zero after a reset.